Every layout binding class carries the same clutter in its private inflate and bind helpers. The helpers cast what `ViewDataBinding.inflateInternal` returns, and they pass an explicit type argument to `ViewDataBinding.bind`. The IDE and lint flag these as redundant across the whole set of bindings, which drowns out useful warnings. I want these helpers cleaned up consistently, with inflating and binding behaving exactly as they do now.

Right now each `inflate$` overload casts the result of `ViewDataBinding.inflateInternal` to its own binding type, such as `LayoutCustomContextBinding`. `bind$` does two things: it calls `ViewDataBinding.<LayoutCustomContextBinding>bind(...)` with an explicit type witness, and it also casts the result. `inflateInternal` is probably generic in its return type, so the declared return type of `inflate$` already supplies the target type. That makes the cast pure noise, so I drop it and return the call directly. For `bind$`, I remove the explicit type argument but keep the cast. With the cast in place, the witness adds nothing. Removing the cast instead would lean on return-type inference, which I'd rather not change in the same pass. Because of erasure, both forms compile to the same checkcast at runtime, so nothing observable changes. The layout ids and the parameters forwarded (root, attachToRoot, bindingComponent, or null/false) stay as they are.

The same edit applies to every binding class, including `ItemRequestBinding`, `DialogSitesBinding`, `ActivityMainBinding`, `FragmentUsersBinding`, `ActivityLoginBinding` and `ActivityPincodeBinding`, plus the rest that follow this pattern. Each one still needs a look so none is missed. A test should confirm that the project compiles with no new warnings. It should also check that `inflate` and `bind` still return an instance of the right binding class for its layout.